The setup code that enlarges the ViewPager's touch slop in the edge settings screen is cluttered. A throwaway local variable and two separate comments say the same thing. I want it tidied into one clear comment and a direct call, with no change in behaviour.

Right now the toolbar setup in EdgeSettingsActivity copies binding.pager into a local named pagerAction and calls increaseTouchSlop on it. Two comments sit above that. One says the touch slop is increased. The other explains that it is enlarged once at setup, so a horizontal swipe has to travel further before the pager takes it over from vertical scrolling inside a page. The local variable is used only once, so it is noise. The split comment reads like two notes that were never merged.

I'll call increaseTouchSlop directly on binding.pager and fold both comments into one paragraph that keeps the full explanation. I considered keeping the local and only merging the comments, but the variable has no purpose. Behaviour should stay the same: the same object gets the same single call at the same point in setup. No other code needs to change, and no new test is warranted beyond confirming that the screen still builds and swipes as before.